The game test overwrites the random dealer draw as soon as the turn-select state is reached, so nothing checks that the draw is played out correctly. The test should confirm that the highest drawn card deals and that the seat after the dealer chooses trump, before it reseats the table.

Right now the loop idles until game.dealerIndex equals GameState.TURN_SELECT. Then it sets game.cardsPlayed to (trumpChooser + 1) % 4 and game.currentTurn to trumpChooser, so it can steer which seat picks trump. That means the outcome of the draw is thrown away unchecked. The draw logic could choose the wrong dealer or hand trump to the wrong seat, and the test would still pass. At that moment the drawn cards are still in game.pendingCards, and cardsPlayed and currentTurn still hold the draw's result.

Before the override, I'll take the maximum of pendingCards with game's CardComparator2. That should be the same ordering the game uses, though I still need to confirm it. I'll assert that the card's tag equals cardsPlayed, since the tag is probably the seat index. Then I'll assert that currentTurn equals (cardsPlayed + 3) % 4, the seat after the dealer. The cast to ArrayList and the Collections import are needed for that. If two cards tie, max returns the first one, so the tie rule needs a check. Only after these asserts does the reseating stay as it is.